Several order-detail tests — flight, flight refund, international flight, hotel and train — each spell out the same approver flow by hand. The flow is: tap pass or reject, find the remark dialog, type a memo, confirm, then wait for a request count to grow. The copies have drifted (ShadowDialog versus shown(), performClick versus tap, "> loads" versus "== loads + 1"). I want one shared way to express "approve or reject with this remark" in these tests, so they read the same and stay consistent.

In the refund list test, the approver rejects the refund. It taps tv_vetting_reject, takes ShadowDialog.getLatestDialog(), casts et_content to EditText and types "请改签". It records sent("flight/getRefundOrderDetail"), taps tv_right, and then waits until the count is greater than that value. The other order tests repeat this with small variations: the dialog is found through a typed lookup of AlertEditDialog, the confirm is a raw performClick or a local click helper, and the wait is either strictly greater or exactly one more. The path waited on also varies. Sometimes it is the reloaded order detail, and in the hotel test it is vetting/vettingHandleOrder itself. So the helper has to take the path as a parameter.

I will add one helper to AppTestUtil that takes the button, the remark and the path. It taps the button, fills the remark dialog, confirms, and waits until the path has been requested once more. AppTestUtil gains the EditText, R and AlertEditDialog imports it needs. In this test the call becomes a single line. The EditText and Dialog imports are no longer used and go; ShadowDialog I'll check before dropping it. The vettingHandleOrder body assertion stays exactly as it is. It is what pins down that the memo and VettingContent 0 (a rejection) were really sent. The button must still be tapped with the one-second clock advance, so any click throttling doesn't swallow it.